The VIP badge on the user profile screen is coloured from strings passed to Color.parseColor. The strings those lookups return are not valid colour values, so the text colour is wrong or the screen crashes. This happens for VIP users and for non-VIP users alike. The badge text should take the app's own colours for the VIP and non-VIP states, so the profile screen renders reliably.

In UserProfileFragment's binding of userInfo, both branches of the vipstatus check colour vipTypeText by passing a StringPool.resolve lookup to Color.parseColor. The VIP branch runs when vipstatus == 1 and the other branch runs otherwise. The tokens those lookups return are not colour strings. parseColor throws IllegalArgumentException on anything it cannot parse, so this is probably a crash on every rebind of the profile, not just a wrong tint. I am not going to try to fix the lookup values. The app already has colour resources, so I will switch each branch to requireContext().getColor with a resource. The VIP branch gets R.color.color_common_primary_dark and the non-VIP branch gets R.color.switch_thumb_off. That pairs each colour with its badge background, bg_vip_badge or bg_vip_badge_non_vip, and keeps the colours in resources where theming can reach them.

The titles, description strings and icon visibility stay as they are. The non-VIP branch still shows the server's viptype text as it arrives. The Color import may now be unused in this file, so that needs a check. A test should bind a user with vipstatus 1 and a user with another value. It should assert that binding does not throw and that vipTypeText's current text colour equals the matching resource colour.